If the launcher reopens while the email check screen is up, submitting an email hangs until the launcher's request for the SSO settings comes back. On a slow or stalled connection, the user is stuck on the email check with no response. The email check should be answered straight away from whatever SSO settings are already known, without waiting for a settings load in progress. A regression test should cover this.

Today SsoManager.getInstance() synchronizes on the instance before returning it. The instance is created eagerly, so the lock protects nothing there. The Javadoc says state is read and written under that lock. Per the new Javadoc wording, initialize keeps the lock held across the network call that loads config values. So when SplashActivity runs again and starts loading, any caller of getInstance(), such as the email check calling trySignIn or isSsoAddress, blocks behind the network request.

I could move the network call out of initialize's critical section, but that changes how initialize orders its writes and needs a closer look. Making the readers lock-free is the smaller step. getInstance() just returns the instance. The three fields ssoSupported, ssoConfig and domainMatcher become volatile, so readers on other threads see what initialize writes. Writes stay under the lock. Readers that check a field for null and then call a method on it must copy it into a local first, or a concurrent write could swap it between the check and the call. That applies to trySignIn, isSsoAddress, isProfileEditLocked and isRegistrationLocked. A reader can still see ssoSupported and domainMatcher from different loads, which is acceptable for a one-shot email check. Other methods that read these fields probably need the same look.

The test in SsoTest routes "config/values" through a handler that records the request, waits on a latch, and then replies with the profile's config_values. It opens SplashActivity while the email check is showing and confirms the request has started. It then submits an email and asserts the config reply has not been sent yet, which proves the submit did not wait. Finally it releases the latch and waits for the splash to finish.